Several local identifiers in the storage management code are misspelled. Examples are a port-error list in the group-reset check, plus names like "methodNmae", "traget_ip", "devces", "AddTmepList" and "planedLevelStr" elsewhere. The typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour or error reporting.

In AbstractResetGroup, the parameter check builds three lists: ports that are not mounted, ports that are not FC, iSCSI or SAS CAs, and ports of differing types. The second one is named errSuppoertPort. It is filled in the port loop when none of the isFCCA, isiSCSICA or isSASCA checks hold. When it is non-empty, its first entry goes into ETLException 4059. The name is only a typo. I am renaming it to errSupportPort at its declaration, where it is filled, the size check and the exception argument. The logic and the exception code stay exactly as they are.

The same cleanup applies to the other misspelled locals, parameters and javadoc tags in the project. Some are parameter names on abstract methods, such as getDluList and getRaidLevelValue. Renaming those does not affect overriding implementations, so subclasses can keep their own names, but I will still check them for consistency. This is purely cosmetic, so no new test is needed. The existing tests should still pass, in particular the one where an unsupported port type raises 4059 with that port.